The search control on the Suzhou stadium list opens its own dedicated stadium search screen. That screen differs from the search users get from the index. Stadium search should go through the shared index search and stay scoped to stadiums, so searching feels the same everywhere in the app.

Right now the search click listener in SuZhouStadiumListActivity builds an Intent for SuZhouStadiumSearchListActivity and starts it. That gives stadium search its own screen, separate from the general index search in SuZhouIndexSearch. I want it to open SuZhouIndexSearch instead. That activity probably handles more than one kind of search, so I pass a "flag" extra with the value "stadium" to say which kind. I think passing a mode flag is better than keeping a separate stadium search activity alongside the index search, because every entry point then shares one search UI.

This needs the SuZhouIndexSearch import. I still need to check that SuZhouIndexSearch actually reads "flag" and treats "stadium" as its own case, and which result list it opens. If the stadium search activity has no other callers, it may become dead code; that needs a look. A test should tap the search control and confirm that SuZhouIndexSearch starts with flag "stadium", and that its results are stadiums.